The search result row renderer that shows a search hit in the shopping-cart layout still refers to the old names of the shared helpers: price formatting, number parsing, image loading, toasts, the login prompt, the cart manager and its callback, and the autolayout scaling call. The rest of the codebase is moving to the consolidated core utilities. Until this renderer follows, it will not build against them. It should use the same helpers as the other renderers. Price display, the add-to-cart flow and the login prompt must look and behave exactly as they do today.

The renderer binds a SearchShoppingCarEntity.SpcDetailEntity to a row. It pads the root with an autolayout-scaled 20 and loads the image. It sets a fallback name, then sets the price through one of four branches: flash sale, pre-sale with its two states, and the plain case. Each branch rounds and formats to two decimals with NumberUtils.format(NumberUtils.toDecimal(ParseUtils.toDouble(...))). The add button does a local +1 through ShoppingCarManager.updateLocalCount and then calls addToServer with a ShoppingCarCallback. That callback reverts with -1 on failure, and on success it marks the item added, posts AddCartEvent for non-guests and shows a toast. When the activity label is set for a user who is not userOnly, the renderer calls UserOnlyTips.show.

All of this is built on helper names the project is retiring. The other renderers are already moving. ServiceMultipleChoiceSelectRenderer, ServiceRedioSelectRenderer, SpecialSubjectRenderer and TimeBuyListRenderer now use ImageLoader and MoneyUtil.format with MoneyUtil.round, and the first three parse with NumberUtil.toDouble. The rounding step used to be toDecimal and is now round. This file has to line up with the same API or it stops compiling once the old classes are gone.

I mean this as a mechanical rename, not a rewrite. Each call keeps its arguments and its place in the flow. The price chain becomes MoneyUtil.format(MoneyUtil.round(Double.valueOf(NumberUtil.toDouble(x))).doubleValue(), 2), the exact form used in the other renderers. The first price line uses a four-argument format(price, "1000", 2, "%.2f"). It moves to PriceFormatter.format with the same arguments. I won't fold it into the MoneyUtil chain, because I don't know that the "1000" argument means the same thing there. The cart calls move to CartManager and CartOperationListener, and the login prompt moves to LoginGuard.show. The padding call currently goes through com.zhy.autolayout.c.b_2.a(20), a path whose naming is unclear. I'll replace it with AutoUtils.getPercentWidthSize(20), which reads as the intended width scaling. I should confirm it returns the same pixel value.

The cart ordering matters most here. The local +1 comes before addToServer and the -1 sits in onFailure. That pairing must survive the rename, or the local count drifts from the server. onSuccess still has to call markAdded(goodsId, true), check UserSession.isGuest() before posting AddCartEvent, show the "添加成功!" toast and dismiss the progress dialog. onFailure still has to dismiss the dialog and toast the message. The flash-before-presale branch order and the visibility settings stay as they are.

The risks are in the helpers' semantics, not their names. NumberUtil.toDouble should handle null and non-numeric strings the way ParseUtils.toDouble did, because these prices come straight from the entity. MoneyUtil.round should round like NumberUtils.toDecimal. CartManager.updateLocalCount should still return the new count, and CartOperationListener should keep the onProgress, onFailure and onSuccess signatures. Otherwise the anonymous class won't override correctly. I also need to confirm that PriceFormatter and LoginGuard exist with a matching show(BaseFragmentActivity) and format signature. The imports switch to the new packages, including the shoplib manager and helper packages.

For verification, the module has to build against the new core. A render test should check that each of the four price branches gives the same two-decimal text as before for ordinary values, for values that need rounding, and for an empty or non-numeric price. A test of the add flow should check that a failed server add leaves the local count where it started, and that a success marks the item added and posts AddCartEvent only for a non-guest user.